Dialog setup code across the app copies a dialog's current window attributes into its layout params by calling a helper that lives in an unrelated ad SDK package. The layout code should not depend on that library for this step, and dialogs should keep the same base attributes before gravity and size are overridden.

At present, each dialog builder gets a WindowManager.LayoutParams from androidx.lifecycle.l1_2.b. It then calls com.applovin.impl.sdk.ad.v_2.a(dialog, params) before setting width and height, and at the bottom dialogs gravity too. The name makes it unclear what that helper does. From how it is used, it probably copies the dialog window's existing attributes into the params. So dialog layout depends on a class from an ad SDK package. That couples basic UI code to a library it has no reason to know about, and it breaks if that class changes or goes away.

I'll replace the call with params.copyFrom(dialog.getWindow().getAttributes()), which states the intent directly through the framework API. The same one-line swap applies at every call site, including the stream, report, history, subscription and cache dialogs. None of them has a cast or an accessor to add. getWindow() can return null. Some sites already guard with Objects.requireNonNull, but others don't, so a missing window will still throw. A test should check that gravity and size are still applied after show().